TextBuilder2 is imported from the imaging-internal encoding3 package in many files, while related encoding classes such as CodePageEncoding already come from the shared internal encoding package. Every user should reference TextBuilder2 from that shared encoding package, so there is a single, consistent location for it.

This file, like many others in the imaging internals (cache, selectors, fontcache, cff, crypto-related classes and more), imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. Several of those files already pull CodePageEncoding from com.aspose.python.pdf.internal.encoding, so the encoding helpers are split across two packages. The aim is for TextBuilder2 to be imported from com.aspose.python.pdf.internal.encoding everywhere. Here that means changing only the import. The call sites keep the simple name TextBuilder2, so they stay as they are, on the assumption that the class offers the same API in its new package.

I will not add a wildcard import or keep both imports. Importing the same simple name twice would clash. Other encoding3 classes, such as EncodingFallback and ReplacementFallback, stay where they are, because only TextBuilder2 is being unified. Every remaining file that imports the old encoding3 TextBuilder2 needs the same one-line change. I still need to check that TextBuilder2 actually exists in com.aspose.python.pdf.internal.encoding. The real test is a full compile with no leftover references to the old import. Existing tests of text building, such as the regex replacement in this file, should then still pass unchanged.